On the detail screen, tapping Install can fail silently. If copying the file before handing it to the install step throws an IOException, nothing visible happens. The button just stays as Install. The user should get a short message saying the install failed, so they know to try again.

In DetailActivity's click handler, the branch that does not wait on the Handler runs kokokoItem.copyFileMethod on the file named by osjm5t3. It then passes the result to kokokoItem.startIntent. Any IOException is caught and only printed with printStackTrace, so the user gets no signal. The label is not changed on that path, so it still reads Install, and that is fine as a retry point. The only thing missing is feedback.

The smallest fix is a short Toast in the catch block saying "Install failed". It uses DetailActivity.this as the context rather than getBaseContext(), because it is UI shown from the activity. I keep printStackTrace for diagnostics and update the comment to match. The click handler probably runs on the main thread, so showing the Toast there should be fine. A test should force copyFileMethod to throw and check that the toast appears and the label still reads Install.